The album picker callback is hard to read and maintain. It relies on helper classes whose names (things like `l0_2.p`, `p_2.nc`, `k1_2.h_2`, `nh2.b_2`, `vh2.b_2.c()`) say nothing about what they do. Anyone reviewing the upload flow has to guess which call is a null check, which one picks the first path, and which scheduler the upload runs on. The callback should refer to the standard Kotlin runtime and RxJava types it actually depends on, so that its behaviour is clear at a glance. The other upload and network classes should read the same way.

The callback guards each entry point with PatchProxy and then checks its argument for null. On success it takes the first path from the picker result. If there is no path, it does nothing. If there is a path and `uploadOnSelect` is false, it forwards the path. Otherwise it needs a `FragmentActivity`. It then creates a holder that shares the progress dialog between the success and error consumers, shows the dialog when `showProgress` is set, and dispatches `Uploading(true)`. It subscribes to `ValmeDexUploadFileUtil.uploadFile$default` with work off the main thread and results observed via `AndroidSchedulers.mainThread()`, checks that the returned subscription is non-null, and passes it to `addDisposable`. The flow itself is sound. What hurts is that several utilities it calls have unclear names, so a reader cannot confirm any of these steps without chasing each helper.

From how each helper is used, I can map it to a well-known equivalent:
- the argument guard matches `Intrinsics.checkNotNullParameter`, and the bare check on the subscription matches `Intrinsics.checkNotNull`;
- the first-path lookup that may return null matches `ArraysKt.firstOrNull`;
- the generic holder with an `element` field matches `Ref.ObjectRef`;
- the subscription type matches `io.reactivex.disposables.Disposable`;
- the scheduler factory used for upload work is probably `Schedulers.io()`.

I am swapping the references in place rather than wrapping them or adding my own helpers. The standard names are what readers already know, and the surrounding classes (`CreativeClickListener`, `UploadOnSubscribe`, `UploadObservable`) get the same treatment, so the codebase stays consistent. `UploadOnSubscribe` and `UploadObservable` also switch to `ObservableOnSubscribe` and `ObservableEmitter`. The rest of the project may still reference the same unclear helpers, and that needs a look.

The main risk is a helper that is not the equivalent I take it for. `firstOrNull` must return null for an empty result, so the "nothing dispatched, upload skipped" path still holds. `ObjectRef` must start with a null `element`, so that when `showProgress` is false the consumers see an empty holder and do not try to dismiss anything. The scheduler change matters most: if `vh2.b_2.c()` were anything other than the IO scheduler, upload threading would change silently.

A test should pin down the following:
- An empty picker result causes no dispatch and no upload.
- A path with `uploadOnSelect` false is forwarded without any upload.
- With upload enabled and an activity present, `Uploading(true)` is dispatched.
- When `showProgress` is false, the progress holder stays empty.
- The subscription is registered through `addDisposable`.
- An error from the picker produces no dispatch.